MainActivity has collected small readability problems that make it harder to read and review. Every social-link click handler names its intent `yt`, even the LinkedIn, Facebook and vendor links. Many `findViewById` results are cast by hand to the type of the field or local they are assigned to. The logo decoding passes a bare `0` as the Base64 flags. The `collapse` helper's parameter is called `minHeight`, but the animation starts from that value and shrinks to zero. Please tidy these up with no change in behaviour, so the code says what it means and lint warnings go away.

Right now each of the four image views, YouTube, LinkedIn, Facebook and the vendor "next" link, gets an anonymous click listener. Each listener builds an ACTION_VIEW intent for a fixed URL and starts it. All four use a local named `yt`. That fits the YouTube one and misleads in the other three, where a reader may think it is a copy-paste slip. I'll rename it to a neutral `intent` in all four, so the handlers read the same and none suggests a platform it isn't about. The URLs and the startActivity calls stay as they are.

The explicit casts on `findViewById` come from before the method was generic. With the current AppCompat API the return type is inferred from the assignment target, so `(Toolbar)`, `(Button)`, `(TextView)`, `(FrameLayout)`, `(ImageView)`, `(LinearLayout)`, `(DrawerLayout)` and `(NavigationView)` are all redundant. Removing them has no runtime effect, because the generic version still does the same checked cast. A wrong view type would still fail with a ClassCastException at the assignment. The DrawerLayout lookup appears in three places: onCreate, onBackPressed and the navigation-item handler. I'll clean all three so the file is consistent, not fix only the first one I hit. Several fields already use the uncast form, such as `imageViewYoutube` and `viewSwitcherMenu`, so this just brings the stragglers in line.

In DisplayLogoAgency the second argument to `Base64.decode` is a literal `0`. `Base64.DEFAULT` is the named constant for that same value, so using it keeps the decoded bytes identical and tells the reader which flag set is meant. The surrounding checks stay as they are: the empty-string test on `CommunicationData.agency.Logo` and the null check on the decoded array. I'm not touching the bitmap handling either.

The `collapse(View, int)` parameter is the odd one out. `ValueAnimator.ofInt(minHeight, 0)` starts at that value and animates down to zero, so the number is the starting, larger height, not a minimum. Renaming it to `maxHeight` matches what it does. Callers pass it by position, so the rename doesn't touch them. I'll still check the call sites to make sure the value they pass really is the expanded height, so the name doesn't end up just as wrong the other way. I'm leaving the body after the animator setup unchanged, and not touching the related expand method beyond what it needs, which appears to be nothing.

This fits a wider small-cleanup pass in the project. Elsewhere the same kind of thing is happening: dropping redundant boxing and `toString` calls, a no-op self-cast, and renaming misleading parameters like `signalGroups` to `actions` and `md5` to `text`. So I'm keeping this file strictly to renames, cast removal and a named constant. One thing I'm deliberately not changing: the drawer still uses the deprecated `setDrawerListener`. Switching to `addDrawerListener` is a behavioural API change and deserves its own separate change.

There's no new logic to test, so the useful check is that nothing has shifted. Each social icon should still open its own URL. The toolbar, drawer and navigation view should still bind and respond, including the back-press path that closes the drawer or steps the view switcher back. The agency logo should still render from its Base64 string. The menu collapse animation should still run from the given height down to zero. A build with lint should show the redundant-cast warnings gone.